The scoring helper still refers to the recorder through unclear short names: a class called b, a listener interface b.a_2, and a registration method a. It also imports CommonUtil from the old commons package. It has to compile against the recorder's readable API and the relocated utility package, and it must keep feeding audio to the engine as before.

Right now AIEngineRecordHelper implements b.a_2. Its init takes a b and calls mRecorder.a(this) to register itself as the data listener. It also imports CommonUtil from net.fenrezo.commons.tools.common. The recorder class in com.czt.mp3recorder is now MP3Recorder, and it exposes setDataListener with a DataListener interface. MediaRecordUtil already holds an MP3Recorder and returns it from getMp3Recorder. Until this file uses the same names, it cannot line up with those callers. CommonUtil has moved to net.fenrezo.android.common.tools, as the other fragments show.

This is a rename only, and behavior should stay the same. The null check on mRecorder stays, the context is still stored, and onCreate still runs. The callback method that carries the audio bytes probably needs renaming to match DataListener, and I still need to check its exact signature. A test should check two things: after init, the recorder's data listener is this helper, and a null recorder is still skipped without error.